The AI strategy fragment no longer builds against the sign-in package: the login entry point it imports and calls, `startLogin`, is now exposed as `launchLogin`. The fragment's `launchLogin()` should keep opening the native login flow with the current activity, so users can still sign in from this screen.

Right now the fragment imports `startLogin` from `com.obvator.poloniex.main.signin` and calls it from its own `launchLogin()`, passing `LoginLauncher.Native(activity)`. The signin helper is probably now called `launchLogin`, which breaks both the import and the call. Several other files are being updated the same way, for example `formatSignedPercent2` becoming `formatSignedPercent` and new `MoneyFormatter` parameter names, so this is the fragment's share of those API renames. The fix is to import and call the helper by its new name and leave the launcher argument as it is.

The naming clash needs care, because the fragment's member `launchLogin()` takes no arguments and the imported top-level helper has the same name. I expect the one-argument call inside the member to resolve to the imported function, since the member cannot accept that argument. Still, I want to confirm it compiles and does not resolve to something unexpected. Renaming the member would avoid the clash, but callers of the fragment's `launchLogin()` would have to change as well, so I'll keep its name. A test or a manual check should show that calling the fragment's `launchLogin()` opens the native login with the hosting activity.